In PathUtils, moveTo and lineTo each build an element, store it in a local variable used only once, and then add it to the path. The extra variable adds nothing. The helpers should read as one direct append, with behaviour left exactly as it is.

At present moveTo builds a MoveTo from x and y and assigns it to the local variable move. It then adds move to path.getElements(). lineTo does the same with a LineTo held in line. Neither local is reused, inspected or returned, so each one is only a name for a value that is used once. That makes two statements do the work of one. I will pass the new element straight to add in both methods. The explanatory comments stay as they are.

I am not changing the signatures, the order of appends or the coordinate handling. Callers that depend on elements appearing in call order keep that guarantee. No other code has to change. Existing tests should still pass. If I add a test, it should check that moveTo then lineTo leaves a MoveTo followed by a LineTo in the element list, with the given coordinates.